The shared composable lambda that picks a screen by case number is typed against the project's own callback interfaces (ClickAction, SuspendAction) and the project's own helper for normalising recomposition change flags. The Compose runtime and the screen functions expect the standard Kotlin function types and the runtime's own flag helper, so this lambda cannot be passed where a plain two-argument Kotlin function is expected, and click handlers must be adapted by hand. I want the dispatcher, its constructors and every case it routes to expressed in the standard types, with the same behaviour for every case.

Right now ComposeLambdaDispatcher implements SuspendAction and switches on caseId to call one of the screen functions with firstArg, secondArg and thirdArg, plus a changed-flags value. Every branch calls changed.intValue() and then computes its flags as StateFactory.getChangedFlags(this.changedFlags | 1). Cases 0, 8, 9 and 17 cast stored arguments to ClickAction, and cases 1 and 11 cast one to SuspendAction. The secondary constructor takes its third parameter as a ClickAction and stores it in secondArg. Cases 8, 9 and 17 depend on that swap.

The root issue is that ClickAction and SuspendAction are the project's own types. They play the role of a no-argument and a two-argument function, but they are not kotlin.jvm.functions.Function0 and Function2. The Compose runtime hands composable lambdas around as Function2 and calls them with a composer and an Integer. Screen functions such as ScreenButtons, FoodProbeContent or ShowSnackBar are being moved to the standard types in the same pass. The sibling lambda classes ComposeLambdaCall, RouteAction and DispatchLambda are also switching to Function0/Function2 and RecomposeScopeImplKt.updateChangedFlags. If this dispatcher keeps the old interfaces, its casts and its declared supertype no longer match what callers pass or what the screens accept.

I'm doing a straight type substitution rather than writing adapters that wrap a ClickAction into a Function0 at each call site. The adapters would add an allocation per recomposition, keep two parallel vocabularies alive, and leave the class itself unusable as a plain Function2. Flag normalisation likewise should go through the runtime's updateChangedFlags, with the same `| 1` forcing kept in place. The call structure, argument order and case numbering stay untouched. Every case still returns Done.INSTANCE. RouteAction and DispatchLambda are moving to kotlin.Unit, so whether this return value should follow still needs a look. ValueCallback, used in cases 21 and 22, is not part of this substitution and stays as it is.

The subtle spots are the swapped constructor and the casts. Cases 8, 9 and 17 read secondArg as the callback and thirdArg as the LabelResolver, view model or MessageHost. That is correct only because the constructor's third parameter lands in secondArg. I'm changing that parameter's type to Function0 so the cast in those cases still matches the parameter type, and I'm updating the Javadoc and inline comments that name the type. Casts are unchecked until runtime. Any caller still building the dispatcher with a ClickAction, or any screen still declared with the old types, would fail with a ClassCastException only when that case renders, not at compile time. So every constructor call site and every screen signature reached from cases 0, 1, 8, 9, 11 and 17 has to be migrated together. The default branch covers any caseId outside 0 to 28 and routes to choicePanel. Only its flag computation changes.

Beyond this file, callers that construct the dispatcher, the screen functions it calls, and any remaining users of callback.ClickAction, callback.SuspendAction and StateFactory.getChangedFlags need to move in step. Once nothing references the old types, they can be removed.

A test should invoke the dispatcher through the Function2 interface for a representative set of cases, including 0, 1, 8, 9, 17 and an out-of-range id. It should check three things. First, the target screen receives the stored Function0 and Function2 instances unchanged and in the expected positions, which pins down the secondArg/thirdArg swap. Second, the flags passed equal RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Third, invoking with an Integer second argument returns the done marker without throwing.